The Facebook update screen misbehaves in several ways. When a user taps an item in the list of comments or likes, the profile that opens may belong to whoever the list cursor last pointed at, not the person tapped. Long-press context menus have the same problem. An ad built from a link-only update can include the text "null" when the message, caption or description is missing. After switching to a looked-up account or loading a post by ID, the screen can still use stale account or username data. Each action should act on the item chosen, with the right account and clean text.

In onListItemClick, the code reads from_id and category from listCursor without moving it first, so it reads whatever row the cursor last rested on. The context-menu path has the same gap: when it picks listCursor it never positions it. Position 0 in the list is the header row, so item N in the ListView maps to cursor row N-1. I will call moveToPosition(position - 1) before reading in onListItemClick, and moveToPosition(info.position - 1) when the context menu picks listCursor. Clicks on position 0 already do nothing. The header cursor branch stays as it is.

The ad text is built by joining message, linkCaption and linkDescription with +. In Java that turns any null into the literal "null" and runs the pieces together. I will map each null to an empty string and put a space between the parts, so keyword matching sees clean words.

Two state fixes go with this. When searchedAccountId is found, the code calls setCurrentAccount but never updates laccountId. The header and list cursor queries use laccountId, so I will assign it before loadCurrentAccount. When the update ID is rebuilt from a username ID, facebookUsername keeps an old value. I will clear it so that later code probably fetches it again for the new post.

Tests should check that tapping the second and third list rows opens the matching profiles, and that a context menu on a list row acts on that row. An update with a null caption should give ad text with no "null" in it. After an account lookup, the queries should use the new account ID.